Editing a contact's note and saving it does not update the note on the device contact. The edited note text should be written to that contact's existing note data, so that the change shows up in the system contacts app and stays in sync.

NotesPresenter queues a ContentProviderOperation into mOperations that builds an update against ContactsContract.Contacts.CONTENT_URI. It selects on Contacts._ID equal to mContact's deviceContactId and sets Data.MIMETYPE plus the note value. The Contacts table is an aggregate view, though. Note rows live in the Data table, keyed by CONTACT_ID and told apart by MIMETYPE. So the update points at the wrong table and probably fails or does nothing, and the note never changes.

I'll retarget the operation at ContactsContract.Data.CONTENT_URI. The selection becomes Data.CONTACT_ID = deviceContactId AND Data.MIMETYPE = Note.CONTENT_ITEM_TYPE, which limits the update to the note row and leaves the contact's other data rows untouched. Keeping the mimetype in the selection is needed, because without it every data row of the contact would be overwritten. If the contact has no note row yet, the update matches nothing, so that path still needs a look. A test should check that saving changes only the note row for that contact.